The code leans on raw literals where the Android framework already has named constants. It compares against the string "mounted" and passes "activity" to getSystemService. It tests SDK levels against bare 11 and 23, masks flags with 0x100000, and spells the write-storage permission as a string with a 0 result check. The analytics holder's entry points are also named initialize2 and getInstance2, which reads oddly next to their own error message "Call initialize() before getInstance()". I want this code readable and self-describing, with behaviour left exactly as it is.

In the application class, the cache-directory choice checks Environment.getExternalStorageState() against the literal "mounted". The image-loader memory cache setup looks up the ActivityManager with the string "activity". It gates the large-heap memory class on SDK_INT >= 11 and on the application flags masked with 0x100000. A comment has to explain that this number is FLAG_LARGE_HEAP. The permission click listeners do the same kind of thing with 23 and the raw "android.permission.WRITE_EXTERNAL_STORAGE" string, and the storage download listener also compares against 0. Every one of these literals has a framework constant with the same value. They are Environment.MEDIA_MOUNTED, Context.ACTIVITY_SERVICE, Build.VERSION_CODES.HONEYCOMB and M, ApplicationInfo.FLAG_LARGE_HEAP, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime and makes the intent obvious. It also lets me drop the comment that only existed to decode 0x100000. I need to add the ApplicationInfo import here, and the Manifest and PackageManager imports in the listeners where they are missing.

The analytics naming is the other part. AnalyticsTrackers exposes initialize2 and getInstance2. Its own exception text already calls them initialize() and getInstance(), so the suffix is just noise. I am renaming them outright rather than adding aliases. Aliases would leave two names for one singleton entry point, and initialize must only ever be called once. The guard stays as it is: a second initialize throws, and getInstance throws before initialize. So the comment in onCreate about single-call ordering still holds, and only the names in it change.

The rename touches every caller. That means the onStart methods of the settings, retry, wallpaper, category and loading fragments, WallpaperFullActivity.onStart, and the no-connection dialog callback. The class javadoc, the TestApp comment and the AppTest assertion also need updating. Other callers may exist in files I have not opened yet, so I will search for initialize2 and getInstance2 across the project before building, and the compiler will flag any I miss.

For verification, the existing AppTest already pins the important behaviour. After the application starts, getInstance().getTracker(AnalyticsTarget.APP) must be non-null, and the ArtSource HANDLE_COMMAND service start must still happen. I would keep in mind that TestApp clears the holder before each test so the one-call guard does not trip. The memory-cache arithmetic, memoryClass * 1048576 / 8, is untouched. Neither the large-heap branch nor the pre-M permission path changes meaning. Those only need a quick check that the constants resolve to the same values.